The pay screen does not visibly show its "Payment" title in the app bar. A collapsing toolbar only draws its title when it has a toolbar child to draw over, so the screen looks untitled. The title should appear in the app bar, and a test should guard it.

The pay screen test already opens PayActivity from a top-up offer. It checks the offer text, the price, the payment methods and the pay button, and it checks the pricing request for topup_50. None of that covers the title. CollapsingToolbarLayout keeps the title as a property, but it only paints it when drawCollapsingTitle is set, and that happens only with a toolbar child. So checking bar.title alone would pass even when nothing is drawn. Probably the layout under appBarBinding lacks that toolbar, or the title is never wired into it. I still need to look at the layout to confirm.

I'll reach the bar through (pay as PayActivity).appBarBinding.collapsingToolbar. I'll assert that its title is "Payment", then read the private drawCollapsingTitle field by reflection to pin down that it is really drawn. Reflection is brittle if the Material library changes, but nothing public exposes this. The promote screen test gets a taller qualifier, probably because the title now takes space above its list.